ClickActionListener no longer builds against the current code and library. Several cases refer to types and members that are gone or whose names are unclear: the debug options dialog uses an old listener class, a settings companion, and a builder call named b(). The date picker case casts to an unclear class and pokes short, unclear members. The upgrade case uses an old callback type. Each case should compile again and keep its behaviour: the debug options list opens, the date picker header toggle switches input mode, and the upgrade button fires the dialog's callback.

Right now case 2 gets the settings object through SettingsStore.Companion, loads it for the DebugBusinessActivity, and builds a single-choice AlertDialog wired to DebugOptionListener. It finishes with builder.b(), whose name is unclear. Case 3 casts the target to com.google.android.material.datepicker.v_2 and works on members named N0, L0, A0, F0(), E0(), J0 and I0. Case 7 reads upgradeDialog.callback as an UpgradeCallback. None of these line up with the types in use now. The settings entry point is SettingsStore.Factory, the click listener for the debug options is BusinessDialogClickListener, and UpgradeDialog declares its callback as UpgradeListener. Showing the dialog is simply builder.show().

Cases 2 and 7 only need the new names. Case 3 is the hard one. What it does is easy to read: enable the confirm button when the date selector's selection is complete, toggle the header toggle button, flip the input mode between 1 and 0, update the toggle's content description, and restart the picker fragment. The difficulty is that on MaterialDatePicker, confirmButton, headerToggleButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment are all private. This listener is the toggle's click handler, so I can't just call the library's own handler. Subclassing the picker to open these up probably isn't possible either. So I look up each member by name with getDeclaredField and getDeclaredMethod, make them all accessible in one AccessibleObject.setAccessible call, and then replay the same sequence in the same order. I keep the mode flip exactly as it is: anything other than 1 becomes 1, and 1 becomes 0.

Reflection can fail if the Material library renames any of these members. I don't want that to be silently swallowed and leave the picker half-toggled, so I catch ReflectiveOperationException and rethrow it as IllegalStateException. inputMode is a primitive int, so I use getInt and setInt rather than boxing. The confirm button only needs setEnabled, so I treat it as a plain View. I keep a short comment on the case explaining why it reaches private members by name, because that won't be obvious to the next reader.

Outside this file, Java reads upgradeDialog.callback as a field, so UpgradeDialog's Kotlin property needs @JvmField. The same goes for the Kotlin properties other cases here probably read directly: PasswordDialog.passwordVisible, and PdfEditBottomView's listener and selectedTool. I still need to check every case in this class against those classes so that no other direct field access is left pointing at a getter-only property.

A test for case 3 should show that repeated clicks move inputMode from 0 to 1 and back to 0. It should check that the header toggle's checked state flips each time, and that the confirm button's enabled state matches isSelectionComplete on the date selector. It should also fail loudly if any reflected name goes missing after a Material library upgrade. For case 7, the test should confirm onUpgrade is called when a callback is set and that nothing happens when it is null. For case 2, it should confirm the single-choice dialog actually appears with five items and the first one preselected.